In `initFichier`, the data directory path is rebuilt by calling `getPath()` and appending "dat//" on every loop pass, both for each product's image path and for each output file name. I want it worked out once and reused, so the directory is defined in one place and cannot drift between the two uses.

Today `initFichier` loops over the two types, "st" and "eq", and over `Tensions`. Inside the loop it builds a `Vector` of `Produit` objects, each given `getPath()+"dat//drive.jpg"` as its image path. It then serializes the vector through an `ObjectOutputStream` to `getPath()+"dat//"+types[k]+Tensions[t]`. The same directory expression is recomputed many times and written out twice. If someone changes it in one spot and not the other, images and data files point at different directories.

I'll compute a local `path` once, just after `types` is declared. I'll use it for both the image path and the output file name. I'm not adding a field or constant because only this method needs the value. Hoisting assumes `getPath()` returns the same value throughout the loop, which is probably true but worth checking.

The output should not change at all: the same file names and the same image path strings inside each `Produit`. A test could check both.